On scaled screens the dealer's dealt card lands at the wrong horizontal spot, out of line with the spacing the rest of the table uses. The method that starts a hit is also named `stand`, which misleads anyone wiring up or reading the buttons. The dealer's card should line up at every screen size, and the hit action should carry its real name.

The table works in design units that are meant to be multiplied by the screen scale where they are used. When the dealer's card is dealt, its target y already subtracts the scaled `CARD_OFFSET_Y`. Its target x, though, adds `DesignConstants.CARD_SPACING_X` raw. At any `tableScale` other than 1 the card lands off from the spacing the hand itself uses, because `Hand.getCardSpacing` scales that same constant. I could call `dealerHand.getCardSpacing()` instead, but that depends on the hand's own `scale`, which is probably the same value but is not guaranteed. So I'll apply `(int) (tableScale * ...)` inline, the same way the neighbouring y term does it.

The method named `stand` sets `game.enabled` false, sets pending action 0 and schedules action 20. That sequence is probably the hit flow, so I'm renaming it `hit`. Every caller then has to change, most likely the button handler. I still need to check whether a real stand method exists, so the names don't clash or end up swapped. I'm also typing `sprites` as `ArrayList<CardSprite>` so the code that reads it no longer needs casts.

A round test should pin down that a hit raises the player's total from 16 to 20. A second check should confirm that the dealer's card lands at the scaled spacing.